The record detail screens for extras, rides, clients, payments and treatments each show a pair of action buttons, and one other screen shows a single confirm button. Their labels come from scattered per-screen lambdas and a separate common lambda, so the wording can drift between screens and is not reliably shown in both Polish and English. Each screen's buttons should draw their text from the app's one shared, bilingual set of labels. An existing record should read Delete and then Close, and the single button should read OK. Which buttons appear, and when, must stay as it is.

Each detail branch in ComposeContent opens a replace group. It checks whether the record's identifier is blank: extraUuid on Dodatek, rideUuid on Jazda, and uuid on Client, Payment and Treatment. When the identifier is not blank, it shows a first button wired to the items action. It then closes the group and always shows a second button wired to the content action before closing the row. The button content for these comes from per-entity fields such as HorseLambdas.extraExistingAction and extraAction, and the same pattern repeats for ride, client, payment and treatment. The lone button further down takes CommonLambdas.buttonContent, which is the only reason the CommonLambdas import exists.

The problem is that these labels live in many unrelated places, so nothing ties them to one wording or one bilingual source. The app now has a shared label holder, StableField, with one constant per label and a Polish|English string that it renders through Formats.localized. HorseLambdas appears to be moving to a generic set of slots built on it, and ComposeBlock, ComposableSlot and HorseHistoryContent are being pointed at those slots too. This file has to follow. I map each existing-record button to a slot whose StableField text is DELETE: listItem, stableRowAlt, dayRow, rowExtra and cellTwo. I map each always-shown button to a slot whose text is CLOSE: listHeader, horseRow, monthRow, cellOne and headerRow. The single button uses footerFive, whose StableField text is "OK|OK". I am inferring that each HorseLambdas slot wraps the StableField constant of the same name, so I still need to confirm it in HorseLambdas before relying on it.

I could keep the per-entity fields and only change their bodies. That leaves a second layer of names that say nothing about the text they show, and the other call sites have already moved to the shared slots. Pointing this file at the same slots keeps one vocabulary, and it lets the CommonLambdas import go. Nothing in this file uses CommonLambdas except that one button, so I remove the import.

Nothing else in the call sites changes. The blank checks, the ZeroArgAction casts of items and content, the Button.show argument order and the 805306368 and 510 flags all stay as they are. The composer end(false) and end(true) calls stay in place, so group balance is unaffected. The comment stating that both buttons must be emitted before the row closes still holds. A record with a blank identifier still gets only the second button, which now reads Close. I must not attach Delete to the always-shown button by mistake. In StableField the DELETE and CLOSE constants alternate, so slot pairs that look alike are easy to mix up, and I will check each mapping against its content constant.

Other files need a look too. ComposableSlot replaces StablePlaceholders.buttonContent with HorseLambdas.footerThree, and ComposeBlock and HorseHistoryContent rename their slots. If CommonLambdas.buttonContent and the old per-entity fields end up with no callers, they can probably be deleted, but I will search the project before removing them.

A test should pin down these behaviours on each of the five detail screens. With a non-blank identifier there are two buttons, Delete first and Close second. With a blank identifier there is only Close. Each label should render in the Polish form under a Polish locale and in the English form otherwise. On the single-button screen the test should check that OK appears and that tapping it still fires the remembered action.